The CNB market screen falls over in everyday situations. Turning the phone, leaving the page while the order list is still loading, or leaving the exchange page while its switch is still animating or a request is still out can end the app. After a turn, the market list can also go blank a few seconds later. When the network is down, a pull to refresh or a load-more never closes its header or footer, and a failed load-more skips a page next time. The market should survive all of these, and an exchange that was started should still complete and report its result.

Several server callbacks and listeners touch the view binding after the view is gone. In OptionalFragment, onSuccess parses the rows and fills the list through `binding` with no check that the view still exists. In ExchangeFragment, the balance observer is registered with the fragment itself as lifecycle owner rather than its view. The exchangeBalance success path clears a text field through `binding`, and the switch ValueAnimator's update and end listeners move `llTop` and `llBottom` through `binding` too. If the page is destroyed while a request or the 500 ms animation is still running, these calls hit a null binding. On a phone, an error thrown in a server call's callback ends the app.

The blank list after a turn comes from FragmentAdapter. getItemId returns each fragment's hashCode, but containsItem is not overridden to match. After state restore, ViewPager2 probably checks the saved fragments against containsItem once its grace period ends, decides that the hashCode ids are stale, and drops them. The fix is to keep the hashCode ids and add a containsItem that looks for a fragment in fragmentList with that hashCode. Switching getItemId to positions would also work, but it goes against the comment stating that hashCode is the unique identifier.

For the leave-mid-call cases I prefer null-guarding `binding` over cancelling the request on destroy. An exchange the user confirmed with a password has to land on the server and still show its success toast. Cancelling would hide the result or leave it unclear. So the exchange success path skips the field clearing when the view is gone but still calls `viewModel.getBalanceInfo()`. The animator listeners return early, and the observer moves to `getViewLifecycleOwner()` so it stops when the view does.

On failure, OptionalFragment only dismisses the dialog and toasts, so the SmartRefreshLayout header or footer stays open. It needs `finishRefresh(false)` and `finishLoadMore(false)`, behind the same binding guard. Load-more has presumably already incremented `pageNo` before the call, so a failure should step it back. The condition is only `pageNo > 1`, so a failed first-page refresh never goes below 1. MyTransactionOrderListActivity has the same load-more problem and gets the same step-back. In TransactionOrderDetailActivity, the line after the role branches currently forces `tvWaitLoan` visible whenever status is "1", which overrides the branches. I will keep whatever visibility the branches set while status is "1", and hide it otherwise.

The tests live in CnbMarketTest. To see crashes that would end the app, setUp installs an RxJavaPlugins error handler that records the throwable. tearDown resets the plugins and fails with that cause if anything was recorded. The market test builds the page, recreates it, and checks the first row both right away and after idling 11 seconds, which is past ViewPager2's 10 s grace. It then opens a second page and destroys it inside `synchronized (server)`, which probably holds back the server's reply until the page is gone, and checks that a fresh page still shows the row. Finally it stops the server and uses a helper that pulls the header or footer, waits for a new toast, idles, and returns the list state, which must be RefreshState.None for both autoRefresh and autoLoadMore.

A second test deposits 100 USDT, starts a 10 USDT exchange, and then, while holding the server, enters the password, taps `rlSwitch`, and destroys the page. It must still see the toast "兑换成功，到账 71.28 CNB" and a USDT balance of 90.00, with no recorded crash.